When an activity is launched with an intent that carries no extras, the arguments a subclass supplies through provideExtraFragmentArgs() are silently discarded and the main fragment gets null arguments. Subclasses need those arguments delivered to the fragment whether or not the intent has extras.

Right now, in EvernoteFragmentActivity, when the created fragment has no arguments and an intent exists, I take intent.getExtras() and merge provideExtraFragmentArgs() into a clone of it. The merge only happens when both bundles are non-null. If the intent has no extras, extras stays null and setArguments(null) is called, so whatever the subclass provided is lost. The code comment even records this as the current behavior. That is the bug: a fragment that relies on provided args breaks whenever the activity is started with a bare intent.

The fix is a fallback branch. When extras is null but extraArgs is not, I pass extraArgs straight to setArguments. I don't clone it, because the intent's bundle is the only one the comment promises to leave untouched, and provideExtraFragmentArgs() probably hands back a fresh bundle; that still needs a look. When extraArgs is null, extras goes through as before, so when neither bundle exists the arguments stay null. I also update the comment. A test should cover all four combinations of null and non-null extras and provided args. It should check that the intent's extras are not mutated, and that provided keys override intent keys when both are present.